The data sources call NetworkManager through single-letter methods like g, a, q and e. Nobody can tell from a call site which HTTP verb is used. The calls should read as what they do: a GET with parameters, a GET, a DELETE, a POST. The request behaviour must not change.

In the blacklist data source, the paged list call goes through NetworkManager.get().g(...) with a page/size map. The removal call builds "api/private-letter/blacklist/{id}" and passes it to a(...). The other data sources follow the same pattern: g for a GET with a query map, a for a DELETE, q for a POST, e for a plain GET. The names carry no meaning, so every reader has to look up NetworkManager to know the verb. I'm switching to doGetWithParams, doDelete, doPost and doGet. I rename rather than add wrapper aliases so the cryptic names go away instead of living alongside the new ones.

This is a rename only. URLs, params, delays, schedulers and callbacks all stay as they are. The error code 100000 passed to onError also stays. NetworkManager itself has to expose the new names. Every remaining caller across the project still needs a search, because the old names will stop compiling once they are gone. The build breaking is the main check. A test could also confirm that each new method issues the same HTTP verb and path as before.